The image pager adapter reads media through opaque single-letter accessors such as l.a(), l.b() and b_2.b(...). This makes it hard to tell what each call returns or checks. The calls should move to the descriptively named API that the adapters sharing this code now use, with the pager's behavior unchanged.

Right now the pager builds the display path by adding "file://" in front of l.a() when isLocal is true, and uses l.a() as-is otherwise. It then asks b_2.b(l.b()) whether to load through Fresco with auto-playing animations. Otherwise another loader draws into the same view. The names tell a reader nothing. Judging by its use, a() is the path, b() the picture type and b_2.b a gif check on that type. The other adapters are moving to getPath(), getPictureType() and MediaMimeType.isGif.

I follow the same mapping here so the pager stays consistent with them. I use isGif on the picture type and not isGifPath on the path. The type check is what this code already relies on, and switching to the path could change which items count as gifs. I also update the comment that names the check. The local/remote branching and the Fresco setup stay as they are. A useful test is that a gif-typed LocalMedia still goes through Fresco with autoplay. Another is that local paths still get the "file://" prefix while remote ones do not.